The pattern-binding variables in the mob AI ticks have inconsistent names. In one place the server level is bound as `jlevel`; in another it is bound as `level1` and `level2`. The same concept should be called `level` everywhere so the goal code reads uniformly and is easier to maintain. Behaviour must not change.

In the sentinel's juggle check, `method_37908()` is matched against `class_3218` and bound to `jlevel`. That binding is then passed to `jugglePartners`, used for the `method_8390` partner count, and passed to `HaloJuggle.start`. The priest's tick does the same thing twice, with `level1` and `level2`. The prefixes and suffixes add no meaning. They look like a way to avoid name clashes, but none is needed: a pattern variable bound in an `if` condition is scoped to that statement. In the sentinel the binding sits inside its own `if`, and the priest's two checks are separate sibling `if` statements, so each can use `level`.

I'm renaming each binding and every use inside its block, and touching nothing else. Before renaming, I still need to check that no field or local called `level` is already in scope in these tick methods, because that would clash with or shadow the new name. This is a pure rename, so no new test is needed. Compiling and running the existing juggle, chant and ward behaviour unchanged is enough to confirm it.